The time-frame label code in StrategyMarkerTask calls the helper class tp4 through its opaque methods d and b. Other chart code is moving that helper to readable names. This call site needs to follow, so the label keeps showing the same text and the code stays readable and consistent.

Right now, when timeFrame is positive, StrategyMarkerTask sets txtTimeFrame to tp4.d(tp4.b(this.timeFrame, false)). As I read it, b maps the integer time frame to a resolution and d turns that resolution into display text. The same helper is being renamed in XChartActivity, TimeFrameTemplateListener and XChartFunctions. There b becomes getResolution, d becomes describeResolution and c becomes getLabel, so this file also has to switch to ResolutionTable or it stops compiling once tp4 goes away.

This is a pure rename. I keep the argument order, the false flag and the branch on timeFrame > 0, and I leave the else branch that uses strategyTimeFrame as it is. Nothing should change at runtime. A test should check that a positive timeFrame produces the same txtTimeFrame text as before, and that the non-positive path still formats the raw strategyTimeFrame, for example 15 giving "15m". I still need to search for any other remaining tp4 imports.